The request classes for the reference-term, reference-preapply, entrust-balance and reference buy/sell calls all store their fields in an inherited object named `packet`. That object is really a table of named fields and rows, not a raw packet, so the name misleads anyone who reads or extends these classes. Subclass authors should refer to this table as `records` from now on, in every request class. Behaviour must not change: setters may still run in any order and fill one shared row, and getters still return an empty string when there is no table.

Every setter in this class follows the same pattern. It checks that `this.packet` is not null and registers the field name with `addField`. If `getRowCount()` is 0 it calls `appendRow()`, and then it writes the value with `setValue`. `getRefpreapplyId` reads "refpreapply_id" through `getValue` and returns "" when the object is null. The row-0 check lets the first setter called create the only row, so the order of the calls does not matter. The existing comment says this, and the other request classes carry the same pattern and similar comments.

The problem is the name, not the logic. What these methods handle is a dataset with named columns and rows. Calling it `packet` suggests a wire-level buffer and makes the row handling harder to follow. I want the field name to say what it is, and `records` does that.

One option is to add an accessor or a second reference and leave `packet` in place. That would leave two names for one object, and the old one would keep spreading. A straight rename in every subclass is mechanical and easy to review. The compiler catches every reference I miss, so I am not adding another layer. The field is declared on the shared parent, probably, and that declaration has to be renamed along with it. I still need to check the parent and any code that sets or reads the field there.

Behaviour must stay exactly as it is. The null guard keeps the same shape, so a request whose table was never set up still ignores setters and returns "" from getters. The `getRowCount() == 0` condition and the single `appendRow()` stay, so later setters write into the existing row instead of adding a new one. `setExchangeType` keeps its `@Override`, and only the receiver inside it changes. The comment about row 0 describes behaviour, not the field name, so it still holds. Besides this class, the same rename has to go through EntrustBalanceRequest, RefPreapplyRequest, RefBsRequest and the remaining request classes. I should search the project for leftover `packet` references, including code outside these classes that may reach the field directly.

A test should pin down the behaviour the rename must not disturb. Call the setters in different orders, for example `setStockCode` before `setEndDate` and then the reverse. In both cases the table should hold exactly one row, and each field should have its value in that row. A getter such as `getRefpreapplyId` should return the stored value when one is present. It should return "" when the underlying table is null. With a null table, every setter should do nothing and throw nothing. Running this against every renamed request class shows that only the name changed.